The coroutine that decides where to navigate once the place detail flow settles does not work as a proper Kotlin suspend lambda. Its state and navigator fields use unclear types (`Z_2`, `B_2`) rather than the Compose state and navigation controller the screen actually passes in. Its `create` takes the continuation first and the value second, so it does not match the coroutine base class and will not be used when the lambda is started. The class should compile against the real runtime types and start correctly, so that a pending update request still takes priority over the plain detail.

`HandlePlaceDetailUpdate` extends `SuspendLambda` and implements a raw `Function2`. It holds a `requestState`, `detailState` and `responseState` typed as `Z_2` and a `navigator` typed as `B_2`. Those names are unclear. The values it really receives are Compose `MutableState` holders and a `NavHostController`, and the body reads them as such. `invoke` casts the first argument to a `List`, calls `create` with the continuation first and the list second, and then runs `invokeSuspend` with `Unit`. `invokeSuspend` checks for a pending update request before falling back to the plain detail.

The main defect is the parameter order of `create`. The coroutine base class declares `create(Object value, Continuation completion)`. A method named `create(Continuation, Object)` is only an overload. Under `@Override` it should not compile, and it would never be reached through the normal coroutine start path. I will reorder the parameters to `(Object value, Continuation continuation)` and fix the call in `invoke` to match. `create` still ignores the value, because the body works from the captured states.

I will retype the three state fields, the navigator field, the matching constructor parameters and the locals in `create` and `invokeSuspend` as `MutableState` and `NavHostController`, and update the imports. I considered keeping the unclear types and adding casts at each use, but that leaves the constructor unable to accept what callers pass. Parameterising `Function2<Object, Object, Object>` keeps the erased `invoke(Object, Object)` signature, so the raw callers stay valid. Sibling coroutines in this package (`ShowPlacesAction`, `ApplyPlaceUpdateRequest`) and `ActionListFallbackCoroutine` have the same argument order and types and need the same treatment. Whoever constructs `HandlePlaceDetailUpdate` still needs a look, to confirm it passes the states and controller in the order the constructor expects.

A test should start the lambda through the coroutine machinery. It should assert that `create` builds a fresh instance carrying all three states, the view model, `placeId` and the navigator, bound to the new continuation. It should then cover both paths: with a pending request holding update data, navigation should follow that request; with no request, it should fall back to the detail state.